In the discovery list, the game that comes right before each label card (the 6th, 12th, 18th and 24th) gets a stored row position one too high. Lookups for those games then point at the following label card instead of the game. Every game's stored row should match where it really sits in the adapter list.

The loop over `list` adds each game to `items` and then runs the `when (i)` block. For the indices that get a card, that block appends a label card and increments `j`. Only after that does it call `recordPosition(i + j, item)`. For a game that is followed by a card, `j` already counts that card, even though the card sits after the game. So the game is recorded one row past its real slot, which is the card's row. For example, the 6th game (i = 5) is added at row 5 but recorded at 6. Games that are not followed by a card come out right, which is probably why the bug went unnoticed.

The fix is to record the position right after adding the game and before the `when`. At that point `j` counts only the cards that come before this game. Adjusting by subtracting one in the card branches would also work, but it is more fragile. I'll reword the comment to match the new position. A test should check that each game before a card, and each game after one, maps to its exact index in `items`. A list shorter than six games should map straight to `i`.